The card and chip adapters, their view holders and the detail-dialog click handler are all written against opaque `t0.T_2` and `t0.w_2` types with single-letter methods (`a()`, `d(...)`, `e(...)`, field `a`). This makes the UI code and its tests hard to read and maintain. The adapters and holders should use the standard RecyclerView adapter and view-holder API, and the calendar activity test should keep passing unchanged in behaviour.

`CardAdapter` and `ChipAdapter` currently extend `w_2` and override `a()`, `d(T_2, int)` and `e(ViewGroup, int)`. These clearly act as item count, bind and create. `ItemViewHolder` and `ChipViewHolder` extend `T_2`, and the dialog click handler reaches the root view through `holder.a`. I am switching everything to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, using `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. These are the names anyone reading Android code expects. The bodies of the adapters stay as they are; only the signatures and the types change. The holder Javadoc that names `CardAdapter.e` and `ChipAdapter.e` needs updating to the new method names.

In `NewCalendarActivityTest`, the recycled-holder check must move to the new names. It creates one holder with `onCreateViewHolder(week1, 0)`, binds it at positions 5, 0 and 2 with `selectedId` set to 5, and then asserts three things: the badge layout is visible, the background `GradientDrawable` colour is 0xFFFFFFFF, and the day number uses `text_dark`. That pins down that rebinding a reused holder clears the selected styling. The test keeps these assertions and now reads views through `itemView`. Other users of `T_2` or `w_2` elsewhere in the project probably need the same treatment, so that still needs a search.